On devices running Android versions below API 29, the haptic pulse when a voice search result arrives does not stop. It keeps vibrating instead of playing once. The fallback pulse should play a single time, like the predefined effect used on newer devices, so users get one short confirmation buzz.

When a voice search response succeeds, the fragment's haptics vibrate. On SDK 29 and up it uses VibrationEffect.createPredefined(1). Below that it builds a waveform from HapticsController.pulseTimings and pulseAmplitudes, with a repeat argument of 1. In createWaveform, that last argument is an index into the timings array where playback loops back to. A value of 1 makes the pattern repeat from its second entry until something cancels the vibration. That is why older devices buzz continuously.

The fix is to pass -1, which means "do not repeat", so the pattern plays once. I prefer this over cancelling the vibrator afterwards from somewhere in the response handling. A cancel would need timing and would still be a loop cut short. I should also look at any other createWaveform calls that use the same pulse tables with a nonnegative repeat. A test should check that the waveform built on pre-29 devices has a repeat index of -1.